The CaptureRequestProto field that carries the color filter code is named `value`, which says nothing about what it holds. SessionStateUpdater and SessionModeSetter read and write it alongside bit 0 of `bitField0`, so anyone reading that code has to guess. It should be named after the color filter type it stores. Behavior should stay the same.

In SessionStateUpdater, one branch clears bit 0 of `bitField0` with `&= -2` and zeroes `value` in the same step, then builds the message and resets `manager.pending`. The other branch maps `captureRequest.value` through `ColorFilterType.fromCode`. An unknown code falls back to `ColorFilterType.OFF` rather than being rejected. SessionModeSetter writes `mode.code` into the same field and sets bit 0. The field holds a color filter code, which may match no ColorFilterType, so renaming it to `colorFilterType` makes those pairings readable. The local variable named `zoom` is also misleading, but I'll leave it for now to keep the scope tight.

The rename has to cover the proto field declaration and every reader and writer. Other accessors or serialization code probably reference it and still need a look. The bit 0 pairing comments stay valid. A test should confirm that a set mode round-trips through `fromCode`, and that an unknown code still yields OFF.